When replacing a filter item in the advanced filter editor, a failure to add the new item to the business model is only logged. The edit is still reported as successful, and the old filter is still processed as if it had been replaced. Separately, locating the primary qualifier can loop forever or fail on an empty or unexpected qualifier list. Failed replacements should be reported as failures, and qualifier lookup should always end.

Today, when `IQUtil.addFilterItemsToBusinessModel` throws a `MetadataException` for the new filter item, the catch block only calls `log.error(e)`. The comment says outright that this does not set `success` to false. The code then goes on into the ID-swapping block. There the new object takes over the old intra model ID, and the old filter item is given another ID and deleted. So a failed add can still hand the ID to an object that never made it into the model, and the caller still sees success. I will set `success = false` in the catch and make the swap block also depend on `success`, so the old item is left alone when the add fails. I will update the comment to match. A test should make the add throw and check that the result is a failure and that the old filter item keeps its ID and is not deleted.

In the primary-qualifier loop, `while (qList != null)` calls `qList.get(0)` on a possibly empty list, which throws. When element 0 is not a `FilterQualifierInterface`, nothing changes `qList`, so the loop never ends. I will also require `!qList.isEmpty()` in the loop condition and set `qList` to null in a new else branch. Tests should cover an empty qualifier list and a list whose first element is not a qualifier. Both should end with `primaryQualifier` still null.